Some replies make the HTTP helper crash or stop early. An image reply without a Last-Modified header, or a /show reply without a Set-Cookie header, causes a null dereference while the helper stores cache metadata. A score reply that decrypts to non-numeric text throws NumberFormatException instead of reporting a score. These should be handled quietly. Skip whatever header is missing, still record the fetch time, and treat an unusable score as 0. Score decryption should also go through the AES decryption helper the SDK now uses, and the class comment should say so.

Right now, after a response arrives, the helper calls httpResponse.getFirstHeader("Last-Modified").getValue() for image URLs. For /show URLs it calls getFirstHeader("Set-Cookie").getValue(). getFirstHeader returns null when the header is absent, so either call throws a NullPointerException. The comment says these writes happen on every attempt, including 502 and 504, and error replies in particular often lack these headers. The throw probably also cuts off the 502/504 retry check that comes right after. I'm not sure where that exception ends up, so the outer handling needs a look. Either way, a missing header should not cost us the attempt.

My fix is to read each header into a local and write it only when it is non-null. For images, the "time" property is still written unconditionally, so cache age keeps working even when there is no validator to send later. For the cookie, I combine the null check with the existing url.contains("/show") condition. That way a /show reply without a cookie leaves any previously stored TOKEN alone and does not overwrite it. I prefer these per-header checks over a broad try/catch around the block. A catch would silently skip the time writes as well.

In resolvePath, an empty decrypted string already maps to "0", but Integer.parseInt still throws on anything else that isn't a number. I'm moving decryption to CryptoUtil.getInstance().aesDecryptWithKeySize with the same key argument, since that is the AES helper the SDK uses now. The import and class comment change to match. Any other callers of ProcessCacheCallback.decrypt still need checking as part of this move. Before parsing, I check the text against an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so this rules out both junk and overflow without a try/catch. The cost is that genuine ten-digit values, a leading plus sign, or surrounding whitespace also become 0. I think that is acceptable for a score. An empty result still reports nothing, as before.

Tests should cover several cases. An image response with no Last-Modified header should store "time" and skip "lastModified". A /show response with no Set-Cookie header should keep the existing TOKEN. A 502 without either header should still reach the retry logic. For resolvePath, decrypted values of "42", "-7", "", "abc" and a ten-digit number should produce 42, -7, 0, 0 and 0 through scoreResultCallback.